When the shelf update result is processed, the presenter attaches itself to the book database helper and performs a batch of book updates. It never signals that this batch has finished. The helper therefore cannot tell when this round of shelf-update writes is complete. The round should be closed explicitly once processing ends, before the notice is broadcast.

In the shelf update handling, once `shelfBookUpdateBean` is non-null, the presenter calls `BookDbHelper.attach(this)`. It then walks `shelfBookStatusList`, builds up the notice buffer, and sets the catalog base URL through `CatelogService.setBaseUrl`. Finally it posts the notice through `EventBusUtils`. Nothing marks the end of the work that `attach` started, so the helper's per-round state is never closed. I plan to capture a session id from `BookDbHelper.getSessionId()` right after attaching. After `setBaseUrl` and before the event is sent, I call `BookDbHelper.endSession(currentSessionId, this)`. Passing the id captured at the start, rather than reading the current id at the end, means I close the round I began even if the helper has moved to a newer one in the meantime.

The close sits inside the non-null branch, at the same level as `attach`, so the two calls stay paired. It also runs when the status list is empty. I still need to check whether an exception in the loop could skip `endSession`, and whether a try/finally is warranted. A test should confirm that `endSession` receives the id returned after attach and runs before the notice event fires.